In the report header date filter, the "ignore a click on the already checked row" logic goes stale. After a user picks a different date range, tapping it again still re-triggers it, and tapping the original row is wrongly ignored until new data is set. Clicks should be ignored only on the row that is currently checked.

Right now the item click listener on the date list compares the tapped position against dateType and returns early if they match. Only setData ever writes dateType, though. The click handler calls mAdapter.checkSingle(position), so the visible selection moves, but dateType stays at whatever setData last set. The existing comment admits this. Repeated taps on a newly chosen row run the whole path again: the custom-date row visibility is set again and the report fires for positions 0 to 2. A tap on the initially set type is swallowed even when a different row is checked.

The fix is to record the position in dateType right after checkSingle, so dateType always matches the checked row. I'd rather do that than read the checked index back from the adapter, because dateType is already the field the guard uses. I'll also update the comment. A test should check that tapping the same new row twice reports once, and that going back to the original row is no longer ignored.